When a business is opened for editing, its halal-certified status is lost. The business model carries the PIRT, BPOM, SNI, PKP and marketplace flags but no halal flag. The halal checkbox therefore never shows as checked for a certified business, and saving can overwrite the stored value. The halal flag should load, round-trip and persist like the other certification flags.

Bisnis is a Parcelable data class. It holds the certification flags as private nullable Ints, each exposed through an accessor such as is_sni(). The secondary Parcel constructor reads each flag back with readValue, in the same order that writeToParcel writes them. There is no halal flag anywhere in it. The edit screen probably gets the business through the parcel or through JSON mapping, so it has nothing to set cb_halal from. I'll add is_halal as a private Int? next to is_sni, with the default null so existing call sites still compile. I'll also add a matching is_halal() accessor, which follows the existing pattern rather than introducing a public property.

Parcel order is the edge case that matters. The new readValue and writeValue calls must both sit between is_sni and is_marketplace, or is_marketplace and is_halal would silently swap. The activity then needs to check cb_halal when is_halal() == 1. It is still worth checking how the save path sends is_halal. A test should open an existing halal business for editing and assert cb_halal is checked. After saving, the stored is_halal should still be 1.